DocumentActivity decides several things by comparing Build.VERSION.SDK_INT with bare numbers, 32 and 29. These decide which scanner screen opens, how its result is read, whether the image is compressed, and which permissions are checked and requested. A reader has to remember what each number means. The launch and read branches must also stay in step, and that is easy to break when the threshold is just a number. The checks should name the Android release they mean, so the intent is obvious and matches the rest of the cleanup of magic numbers. Behaviour must not change on any API level.

Today the activity branches on SDK_INT against the literals 32 and 29 in several places. Below 32, the bitmap the scanner hands back is compressed to a file using the doc_max_size integer resource. At 29 and above, only the camera permission is checked. Below 29, requestPermission asks for camera plus read and write external storage. At 32 and above, both the initial launch and onRetake open CaptureImageActivity instead of ScanActivity. At 32 and above, onActivityResult reads "scannedResult" as a String rather than a Uri parcelable. The launch and read sides rely on the same threshold, and nothing in the code says so except two equal numbers.

I want each comparison to use the platform's named constant. Build.VERSION_CODES.S_V2 is API 32 and Q is API 29. Both are compile-time constants, so the generated comparison is identical. They also read as a release rather than a count. I prefer these over a project-level constant or a helper method such as isApi32OrAbove. The platform already names these levels, and lint recognises them. Another layer would only hide the same number elsewhere. The @SuppressLint("InlinedApi") on requestPermission still applies, because the permission arrays are unchanged. The other files in this cleanup do the same for request and result codes, replacing literals with Constant names. This is the API-level half of that work.

The main hazard is picking the wrong constant. S is 31, and using it would move Android 12 devices onto CaptureImageActivity and the String extra. That would quietly break the compression path for them. So 32 has to map to S_V2, not S. Every operator stays exactly as it is: < for the compression check and for requestPermission, >= for the permission check, the launch choice, onRetake and the result read. The existing comments about "API 32 and above" and "API 31 and below" remain accurate, so they can stay. S_V2 only exists when compiling against SDK 32 or later. I still need to confirm the module's compileSdk before relying on it.

A test should pin the behaviour at the boundaries. At API 31 the flow should start ScanActivity and read a Uri parcelable. At API 32 it should start CaptureImageActivity and read a String path. At 28 the storage permissions should be requested, and at 29 only the camera permission. A Robolectric test, probably with the SDK set through its config, can check the started intent's component and the requested permissions at each of those levels. That covers launch, retake and result handling with the same thresholds.